After a configuration change such as rotation, or after process recreation, a ChoiceDialog that was set up with button or dismiss callbacks, or with a custom view, comes back as an empty dialog whose buttons do nothing. It should close itself instead of sitting there unresponsive.

ChoiceDialog is a DialogFragment. The title, message and button texts are kept under keys such as MESSAGE, POS and NEG, which probably live in the arguments bundle, so the framework can rebuild those after recreation. The callbacks onDialogPos, onDialogNeg and onDialogDismiss and the customerView are plain fields on the instance, and they are lost when the fragment manager recreates it. The rebuilt dialog still shows the same text, but tapping a button does nothing and any custom view is missing.

I could try to make the listeners survive, but arbitrary callbacks and views cannot go into a Bundle. A simpler fix is to write a boolean into the saved state recording whether any of those four was set. In onCreate, if that flag comes back true, I call dismissAllowingStateLoss, because the fragment may be mid-restore. Dialogs that use only text and no callbacks still restore as before. A test should rotate with a listener attached and expect the dialog to be gone, and rotate without one and expect it to remain.